When submitting a new maintenance request fails, the loading dialog stays on screen. This happens with no connection or with a server error. The user sees a toast but is stuck behind the spinner. The character counter under the content field also shows the wrong number after edits and pastes. It should always show the actual length of the text.

In MaintainListAdd the submit path shows a loading dialog and posts the request. When the call fails, the runOnUiThread block only raises a toast with the exception text. When the response is not successful, the else branch only toasts "server error : " plus the body. Neither path calls Util.dismissLoadDialog(), so the dialog stays up. The fix is to dismiss it in both failure paths, right before the toast. I leave the success branch alone, since it presumably already handles the dialog. AddNeighborhoodActivity has the same pattern and should get the same treatment.

The counter in onTextChanged uses arg1 + arg3, which is start + count. That is only the end of the last edit, not the total length. Deleting text or editing in the middle gives wrong values. Using s.length() is exact.

A test should stop the server and submit with a filled title and content. It should wait for the toast and then assert that the ProgressDialog is no longer showing. It should also assert that the activity is not finishing.